The home-screen history widget, which shows the last drama watched, does not refresh when the user watches a new episode. It keeps showing stale progress until something else triggers an update. Whenever the last-watched record is saved, the widget should reflect the new drama and episode.

VideoWatchPresent serializes a WatchDramaInfo and writes it to SPUtils under KEY_LAST. The continue-watching bar reads it from there, and the history widget probably does too. Nothing tells the widget that the record changed, though. App widgets only redraw when their provider is asked to update, so the widget stays stale after each save. The simplest fix is to call WidgetManager.sendHistoryWidgetUpdate() right after the SPUtils.put of the last-watched info. The provider then reads the fresh value. Updating the widget from every screen that plays video would scatter the logic, and hooking the single write point covers them all. I also update the class comment so it names the widget as a reader of "record_watch_info".

The call has to come after the put, or the widget may read the old record. It should be cheap and tolerate having no widget placed; I still need to check that sendHistoryWidgetUpdate does nothing harmful when there are no widget ids. A Robolectric test should record an episode, then check that the history widget's views show the new title and episode.